When a poster is saved from the hot poster dialog, the app shows "保存成功" right away, before the image has actually been written and even when writing fails. A failed JPEG write can also leave a broken or partial file in the gallery folder, and the gallery is still told to scan it. Users should only see a success message once the image really exists on storage, and should see "保存失败" otherwise. A failed write should not leave a half-written file behind.

Right now the save path starts a background thread that calls onSaveBitmap and then, on the calling thread, immediately shows "保存成功". The toast never waits for the thread and does not know whether the write worked. Inside onSaveBitmap, the result of bitmap.compress is ignored, the stream is only closed on the happy path, and any exception is printed and then swallowed. The media scanner broadcast is sent in every case. So a failed write can look like a success, and it can leave an unclosed stream and a truncated file that the gallery then indexes.

I want the outcome decided after the work is done. In the background runnable, after onSaveBitmap returns, I check whether the file exists under the external storage "/YYB/" folder with that imageName. I then post the toast back through a Handler on the main Looper, because a Toast can't be shown from the worker thread. I need to confirm that this path matches the fileDir that onSaveBitmap really writes to, or the check will be meaningless.

In onSaveBitmap, compress signals failure by returning false instead of throwing, so I turn a false return into an IOException. That lets one failure path handle it. On IOException I close the stream, delete the partial file so the existence check reports failure, and return before the scanner broadcast. Stream closing moves into a finally block through a small quiet-close helper, so it happens on every path. A second close after the catch is harmless. The "已保存" branch stays as it is.

A test should cover three cases. A successful save shows "保存成功" only after the file is written. A compress that returns false leaves no file behind, sends no scan broadcast, and shows "保存失败".